In the sports settings main page, the time zone row keeps a local value named `zone` that actually holds a position in `ZONES`, not a zone. Next to `config.tz` and `ZONES` this reads as if it were a time zone, which makes the stepping logic easy to misread. The name should say what the value is, with no change in behaviour.

In `MainPage`, the time zone row looks up `config.tz` in `ZONES` with `indexOf`. It clamps the result with `coerceAtLeast(0)`, so a missing or unknown zone counts as position 0, and stores that in a local called `zone`. The `onStep` callback then picks `ZONES[(zone + d).mod(ZONES.size)]`. Because `config.tz` is a zone string and `ZONES` is a list of them, a reader can easily take `zone` to be a zone string and mistake the addition for something odd. I'll rename it to `zoneIndex`. That is the smallest fix and keeps the computation exactly as it is.

Only the declaration and its one use in the `onStep` lambda refer to it. Nothing else in this function needs to change. Behaviour stays the same: the clamp to 0, the wrap-around via `mod`, and the stepper label falling back to the device string when `tz` is null. A test should confirm that stepping forward and back from an unset zone and from the last entry lands on the same `ZONES` entries as before.